In the message center, the "my messages" and "system messages" tabs load in pages. When a later page fails to load, for instance because the server says it is busy, scrolling to the end again does not ask for that page a second time, so the remaining messages can never be reached. A failed page should be asked for again on the next load-more, and that behaviour should be covered by tests.

The two message tabs, MyMessageFragment and SystemMessageFragment, each show a MessageListAdapter in a recyclerView, with paging driven by a refreshLayout. The first page fills 20 rows. The trouble is probably in how the page counter is handled. If it moves forward before the answer arrives, or is not rolled back on failure, a refused request skips its page for good. I am fixing the paging itself instead of only clearing the footer's error state. Clearing the footer would let the user scroll again, but the next request would still ask for the wrong page. The page index should only move forward once a page has actually arrived.

The same fault probably exists in the other paged lists too: shop goods, smoke plans, course comments, health-value records and the team list. Those each need their own fix and test. For the tests, the shared base gets a way to refuse a path once, plus a load-more helper that behaves like scrolling to the end. The message test loads each tab's first page of 20 and refuses the next request, then checks that the same page is requested again. After that it waits for the full count, which is 25 for my messages against the "agent/MessageCenter/index" path and 23 for system messages against "agent/MessageCenter/indexSystem".